The followers screen reaches its networking and event-bus libraries through short, unclear names: the error's response is read as `error.a.a`, events are posted with `bj.c_2.c().k(...)`, and the subscriber is annotated with `bj.l_2`. Nobody can tell from these what the code does, and they don't match the documented Volley and EventBus APIs. The screen should call those libraries by their public names so it is readable and builds against the standard libraries. Behaviour must not change: a 422 response still shows no toast, and follow/unfollow events still refresh the list.

Today the follower and subscription actions share one error pattern. They hide progress, then check that the error and its response object are non-null. If the status code read through `error.a.a` is anything other than 422, they show a toast, but only when `getActivity()` is non-null. On success they build a `MessageEvent` ("update_followers" or "update_subs"), set the id as data, and post it through `bj.c_2.c().k`. `onMessageEvent` is registered on the main thread through the `bj.l_2` annotation. The logic is fine. The problem is that none of these names say what they are. The same kind of renaming is needed elsewhere too, in the canvas drag helper, the colour picker and the Play update/review code.

I will map each member to its public meaning. `error.a` is Volley's `networkResponse` and `.a` on it is `statusCode`. The bus call is `EventBus.getDefault().post(...)`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll use fully qualified names for the EventBus pieces rather than new imports. That keeps the import block untouched and avoids any clash with whatever `bj` currently resolves to. Adding imports would be tidier, but it is a wider edit for no change in behaviour.

Edge cases must survive exactly. The null checks on `error` and on the response stay in the same order. The 422 test stays an inequality. The `getActivity()` guard stays, so a detached fragment still shows no toast. `hideProgress()` keeps its position in each branch. `ThreadMode.MAIN` is still written unqualified, so I need to confirm that its import resolves to EventBus's own `ThreadMode`. `onMessageEvent` keeps `@Override`, so the parent's declaration probably needs the same annotation change; that still needs a look.

A test should pin down three things. A 422 error produces no toast. Any other status produces one, and only while the fragment is attached. A successful follow posts one "update_followers" event carrying the follower id, which `onMessageEvent` receives on the main thread and uses to flip just that row.